The OpenGL toolkit test checks that the HD scene path runs through SMAA and comes back to the window with a filtered rectangle edge. It stops after one scene, though. Nothing checks that a later frame still renders correctly once SMAA's passes have run. If those passes leave GL state behind, or the scene target stops being reached on the next beginScene, the ground would vanish from the second frame and no test would fail. The test should draw a second frame with the same ground through SMAA and confirm the floor still shows instead of the clear colour.

Today the test builds a toolkit for each render mode and checks sprite pixels. It then calls drawGround, which sets up a native heap, builds a 4x4 ground of floor tiles, renders it with renderFloor and checks that the centre pixel is not the fog colour 0xc8c0a8 and is greener than it is red. For an HdToolkit it then calls drawScene. That function opens a scene with ClientFeatures.beginScene, draws a rectangle, ends the scene so SMAA runs, and checks that the rectangle's left edge is a mixed value. The Ground object drawGround builds is thrown away when that function returns.

What worries me is the frame after SMAA. SMAA's passes bind their own framebuffers, programs and textures. If any of that state leaks into the next frame, ordinary geometry could silently fail to draw. The ground is a good probe for this because it uses the floor-rendering path, not the 2D primitives. Its pass criterion is already worked out: the centre is not the clear colour and green beats red. So I'd rather reuse the existing ground than build a new one.

The simplest way is to have drawGround return its Ground and pass it into drawScene. drawScene then runs a second frame: beginScene over the same 64x48 area, applyClearFlags(3, 0xc8c0a8) so the fog colour is what would show if nothing drew, renderFloor with the same arguments drawGround uses, then endScene. I could rebuild a ground inside drawScene, but that would duplicate the heights and tile setup. It would also allocate from the native heap a second time. Reusing the object also checks that its buffers survive being used across both the plain path and the scene path.

One thing to be careful about is that the camera and fog state set up for the first ground draw must still hold when the second frame runs. drawScene changes the viewport and calls things like KA and ya before the first scene, and I probably need to confirm that the floor still lands on pixel (32, 24) at window scale after endScene copies the scene back. The same copyPixelRectangle read at (32, 24) should work, because endScene brings the target back down to the window. The check applies only to HdToolkit, as drawScene already does, so the other render modes are unchanged.

The new assertion should match the first ground check exactly: the centre pixel, masked to RGB, is not 0xc8c0a8 and its green channel exceeds its red channel. Its message should say "ground after SMAA" so a failure is clearly about the second frame, not the first. No other production code needs to change for this. It only extends the test.